The static reify methods on the generated production classes use inconsistent parameter names for the same four inputs. Depending on the class, the requested type is called originalType, returnType or type; the child array is childAsts or children; and the annotation values are annotationValues. This makes the classes harder to read side by side and harder to compare or grep. Every reify method should use one shared naming for its parameters. Behaviour, checks and error messages should stay exactly as they are.

In PnullGiglOption.reify the parameters are currently named originalType, childAsts, annotationNames and annotationValues. The method checks the following, in order: that annotationNames and annotationValues have the same length, which is only an assert; that originalType unifies with GiglOption; that childAsts is empty; and that annotationNames equals the empty array. It then returns a new PnullGiglOption. Sibling classes do the same work with other names. PclassVirtualFuncModifier uses returnType and children, and the gigltypeDeclaration production uses type and children. Nothing is wrong at runtime, but the names drift from class to class.

I'm settling on resultType, childASTs, annotationNames and annotationASTs across the board. resultType says what the caller wants back, which originalType does not. childASTs and annotationASTs match the NAST[] element type and mirror each other. One option would be to adopt whichever existing name is most common, but none of the current sets is both consistent and descriptive, so a fresh uniform set is cleaner. Because these are only parameter names, Java callers are unaffected. The comment above the assert also mentions annotationValues and has to follow the rename, or it will point at a name that no longer exists.

Every use inside the body has to change along with the signature: the unify call, the SilverError message that prints the type, both uses of childAsts in the child count check and its message, and any childASTs[i] indexing in classes with children. The other production classes and their comments get the same rename. A test should confirm that the error message texts and the order of the checks are unchanged. A compile of the whole project will catch any reference that was missed.